The send-feedback view model no longer fits the rest of the app. It logs through an unclearly named call instead of the project's regular debug logger. It checks email addresses against an unclear pattern reference instead of the standard email-address pattern. It also still uses old names for the feedback model fields, the send-result types and the A/B test seed accessor. The screen should build against the current data and result types and validate email the same way as before. Errors in the state flow should be logged in a readable, filterable way.

The view model builds its state by scanning partial state changes from `initialState`, then `catch` logs the throwable through `k.a.a.a` before `stateIn`. When a valid form arrives, it builds a `Feedback` with `userId`, `email`, `feedback` and `extraInfo`. The extra info carries the A/B test seed from `abTestManager.getSeed()` and the dumped preferences. Outcomes become `SendFeedbackResult.Success` or `.Failure`, and `validateEmail` matches against `d.g.k.d_2.g`. What those two unclear references do is not evident from their names.

The model types these calls depend on have moved on. `Feedback` now takes `analyticsId`, `text` and `additionalInfo`. The result subclasses are now `SendFeedbackSuccess` and `SendFeedbackFailure`, and the A/B manager exposes `seed` as a property. The code has to follow those names. The values passed stay the same: the analytics user id, the form email, the form text, and the seed-plus-preferences string.

For logging I'm switching to `Timber.d`, matching what the feed fragments now use. This keeps the same `[SendFeedbackVM] Throwable:` message. For email I'm using `PatternsCompat.EMAIL_ADDRESS` rather than hand-writing a regex. It's the standard AndroidX email pattern and avoids keeping a custom one in sync. The comment about `matches()` requiring the whole string still holds, so a null email and any string with trailing junk both yield `INVALID_EMAIL_ADDRESS`.

Anything that pattern-matches on `SendFeedbackResult` probably needs the new subclass names too, most likely the fragment consuming single events, so that still needs a look. A test should pin down several things:
- `validateEmail` returns the error for null and for a non-matching string.
- It returns the error for an address with extra text around it.
- It returns an empty set for a plain valid address.
- A dispatched valid form produces a `Feedback` whose `additionalInfo` starts with the seed line and includes the preference dump.
- Success and failure outcomes map to the right result types, while `Reset` emits nothing.